The cash view flipper on the enterprise portfolio screen is still typed and cast as a plain Android ViewFlipper. The project has its own flipper widget for this screen, and the activity should treat the view as that project-specific type. That way it works against the widget the app actually intends to use and can rely on its behavior.

Right now EnterprisePortfolioActivity declares cashViewFlipper as an android.widget.ViewFlipper and casts the result of findViewById(R.id.view_flipper_cash) to ViewFlipper. It then attaches an OnTouchListener and presumably drives the slide animations through it. I want the field and the cast to use com.valletro.android.view.ValleTroViewFlipper instead, and I'll swap the import to match. The cast only succeeds if the layout behind R.id.view_flipper_cash inflates a ValleTroViewFlipper. The layout XML isn't part of this change, so I still need to check that it already declares that class. If it doesn't, the cast throws ClassCastException when this setup code runs.

I'm not wrapping or adapting the stock class. Retyping the field is the smallest change that lets later code reach whatever the custom widget adds. Existing calls such as setOnTouchListener and the animation setters should keep compiling, assuming ValleTroViewFlipper extends ViewFlipper, which is worth confirming. A test should open the portfolio screen and check that the flipper inflates without a cast failure and that swiping still flips the cash views.